The HF RFID module tests carry their own private helper for pulling a value out of a list of key/value results by key. The UHF RFID module tests have an identical private helper. Two copies of the same lookup logic can drift apart and make the test code harder to maintain. The HF tests should reuse the single existing lookup instead, with no change to what any test asserts.

Right now HFRfidModuleTest defines a private static value(List<StrKeyValue>, String) that loops over the list, returns the value of the first entry whose key matches, and returns null otherwise. It uses this to check the "uid" from detectTag() and the "size" from getCosInfo(). UHFRfidModuleTest has the same method, also private, so neither class can share it. I could pull the helper into a new test utility class, but that adds a file for a single four-line method. It is simpler to relax UHFRfidModuleTest.value to package-private and call it from the HF test. Both tests seem to share a package, since the HF test already uses HFRfidModule unqualified and the UHF helper is reached without imports, though that is worth confirming. The behaviour is the same: first match wins, and a missing key still gives null, so the assertions keep their meaning.

Once the local helper is gone, the HF test no longer needs its StrKeyValue and List imports, so I drop them. UHFRfidModuleTest still uses both itself, so its imports stay. The two call sites become UHFRfidModuleTest.value(...). No new test is needed. The existing assertions on "1A2B3C4D" for uid and "1024" for size should still pass unchanged, and that is what confirms the refactor changed nothing.